Several local variable names in the sales preference code are misspelled or say little about what they hold: attributeid, attributeValue2, singleAtribute, multiSelectAtributes, attributceGroup. They make the attribute parsing and saving logic harder to read and search. Typos like "Atribute" make a grep for "Attribute" miss them. I want these locals given correct, descriptive names, in step with similar clean-up in the filter preferences and sync payload code. Stored preference keys, JSON field names and runtime behaviour must stay exactly as they are, so saved data and sync payloads keep working.

The code rebuilds edit attributes from a stored JSON array. For each row it reads attribute_id into a local called attributeid and builds an AttributeFormValue in a variable called attributeValue2. It sets value and date_value when those keys are present. Then it either accumulates attribute_option_id or foreign_id into a SparseIntArray, which it takes from an existing entry in editAttributes when one exists, and finally stores the form value under its attribute id. A second method concatenates the single_attributes, multiple_attributes and multi_select_attributes preference arrays. It flattens the attribute_options of each multi-select group, using locals named singleAtribute and multiSelectAtributes. A third block serialises multi-select groups through a variable named attributceGroup.

The problem is only naming. attributeid breaks the camelCase used everywhere else, and the "2" suffix on attributeValue2 hints at a first one that does not exist. The misspellings also hide these variables from anyone searching for "Attribute". I plan to use attributeId and formValue for the parse loop, singleAttributes and multiSelectAttributes for the merge, and attributeGroup for the serialiser. formValue says what the object is, an AttributeFormValue for the edit form, better than another variant of "attributeValue". It also avoids clashing with the SelectedAttributeOption local named value further down.

I am keeping this a strict rename. The parse loop is a candidate for restructuring. The two branches duplicate the "look up the existing entry or make a new SparseIntArray" pattern, and the comment notes that only the set of the branch taken carries over to the replacing entry. Pulling that into a helper or changing what carries over would change, or risk changing, what editAttributes ends up holding. That deserves its own review, with tests written against the current output first. Mixing it into a naming clean-up would make both harder to check. The same goes for names I am not touching here, such as multipleAttribute and jsonArray1. They are not misspelled, and renaming every local in the file would bloat the change.

Because only locals change, the edge cases come down to getting each rename complete and consistent. Every use of attributeid inside the loop has to become attributeId, including the indexOfKey and get calls in both branches. Otherwise the code either fails to compile or binds to something unintended, and since these are all locals the compiler should catch any miss. The string literals must not be touched: "attribute_id", "attribute_option_id", "foreign_id", "value", "date_value" and the three preference keys are part of the stored format. The existing explanatory comments stay as they are, since they describe logic that does not move.

The same kind of clean-up goes along in other classes. In FilterPrefs, a redundant JSONObject cast goes away and getSalesId becomes itemId. In SyncPayloadBuilder, attValJson becomes attributeUrl and ja becomes productJson. These are local as well and carry no behaviour change. Nothing outside these methods should refer to the renamed names. Still, I will build the project to confirm there are no stray references.

Tests should pin down that behaviour is identical, not that the names changed. Parsing rows (5, option 11) and (5, option 12) should still give one entry for attribute 5 holding 11 and 12. A row with a foreign_id should still fill the foreign ids, and a row with neither should keep only value and date_value. For the merge, a multi-select group stored as {attribute_id, attribute_options} should still add only its inner option objects, after the single and multiple attributes in that order. Running the existing suites before and after, with no expectation updates, is the real check.